The click listeners for the custom emoji screen are full of leftover noise. There are unused local reads of static fields and null checks on `this.activity`, which can never be null. The delete path also re-reads the adapter, calls `getItemCount()` and throws the result away, then refreshes a second time. Strip this clutter without changing what any click does.

In `DeleteSelectedClickListener`, both branches start by calling `Intrinsics.checkNotNullParameter(activity, "this$0")` on `this.activity`. Mode 0 also copies `CustomEmojiScreen.selectionActionMode` into a local it never reads. After the deletion loop, the default branch calls `notifyDataSetChanged()` on `coverAdapter`. It then fetches `activity.adapter` twice more, null-checks it each time, calls `getItemCount()` with no use for the result, and notifies again. Reading a static field and `getItemCount()` have no side effects I rely on, so these lines do nothing. The `this$0` checks only guard a field that the constructor probably always sets.

I keep one null check on `coverAdapter`, and I also leave the check on `selectionActionMode` that appears later. The comment there says the path depends on it being non-null. The repeated `notifyDataSetChanged()` could probably be dropped, but I'm keeping the same number of refreshes and just calling them on the adapter I already have, to avoid changing behaviour. The sibling listeners (`ImagePickClickListener`, `MultiScreenClickListener`, `SaveImageClickListener`) get the same cleanup. A test should confirm that back still closes the screen, and that deleting selections [2, 5] removes exactly those items and refreshes the list.